The scan modules log through a helper called Logger9. That name says nothing about what the class is for, so a reader of the system-acceleration shortcut module, and of the sibling scan modules, can't tell at a glance which logging facade is in use. I'd like the logger to have a name that says it is the phone manager's log. Every call site should use that name, with the same tags, messages and log levels as today, so the code reads clearly and the logs themselves stay the same.

Right now SystemAccelerationShortCutScanModule imports Logger9 and calls Logger9.info in three places. The first is scan(), which logs "scan needOptimize = $needOptimize". The second is the inner item's scan(), which logs "refresh needOptimize = $isEnabled". The third is createDisplay(), which logs "manualOptimization" before it casts the context to Activity and pins the shortcut. None of this is broken in behaviour. The problem is only the name: Logger9 is opaque, and the same opacity repeats across ShortCleanScanModule, CardCleanScanModule, BacklightTimeScanModule and UsbScanModule.

The fix is to give the logger class the descriptive name PhoneManagerLog and update every import and call site. I'm not introducing a new wrapper that delegates to Logger9. That would leave two names for one thing and keep the confusing one alive. In this file I only swap the import and the three receivers. The tag, the message strings and the info level stay exactly as they are. The other modules keep their existing levels too: CardClean, Backlight and Usb use debug, and ShortClean uses info. I won't normalise those levels, because that would change what shows up in the logs.

The rename covers more files than these. I still need to rename the class itself, and probably search the whole project for any remaining Logger9 reference, including Java callers. A leftover reference will simply fail to compile, which makes the check mechanical. There is no behaviour to pin down beyond that. The useful confirmation is that the build succeeds, that no reference to the old name remains, and, if log output is checked anywhere, that the tags and messages it expects are unchanged.